The Huawei push bridge's HMS callbacks take a bare parameter named `i`, and that name is what goes into the log lines. It hides that the value is an HMS result code. Give these callback parameters descriptive names so the code reads clearly, with no change in behavior.

In `HuaweiBridge`, `registerPush` passes an anonymous `GetTokenHandler` to `HMSAgent.Push.getToken`, and the notification toggle passes an `EnableReceiveNotifyMsgHandler` to `enableReceiveNotifyMsg`. Both override `onResult(int i)` and log that int through `Logger.debug` under the "HWHavokBridge" tag. The comment in `registerPush` already says the value is the request result code, but the parameter name doesn't. I'll rename it to `resultCode` in both handlers and update the string concatenations to match. The log text, the tag and the control flow stay exactly as they are, so logged output is identical.

I'm keeping this a pure rename. I won't switch to lambdas or add interpretation of the codes, so the diff stays trivially reviewable. The same vague-name cleanup is happening elsewhere, for example `obj` becoming `result` in `LegacyJsBridge`, and other bridges probably deserve a look too. There is no behavior to test beyond compiling. A test would only confirm the logged messages are unchanged.